The player controller interface still takes its playback options from the old media config package, and its open() method has no way to report an I/O failure to the caller. Implementations built on the DRM agent need to signal those failures. The contract should let them do that and use the shared core config options.

Today PlayerController imports PlaybackOptions from com.melvero.mca.media.config. The options class now lives in com.melvero.mca.core.config, and the new DRM-agent engine, MediaPlayerImpl, already imports it from there. The interface has to point at the same class. Otherwise load() in the implementation does not match the interface signature. Beyond the import change, load() keeps its parameters as they are.

I'm declaring open(...) as throws IOException rather than catching inside the engine and returning a flag. Playback setup on the DRM agent can fail at the I/O level, and callers such as PlaybackController should decide how to react instead of getting a silent no-op. The parameters of open stay the same. Adding a checked exception breaks every caller, though not the other implementations, so each call site of open probably needs a try/catch or its own throws clause. I still need to check all of them. A test should confirm that an IOException raised during open reaches the caller.